The app's network code creates its request clients from an oddly named `HttpUtils_2` class in the xUtils package, not the library's standard `HttpUtils`. Screens such as the merchant home, head-image download and HID lookup all depend on it. We want every caller to use the library's normal HTTP client, with requests, downloads and cache/timeout settings working as before, so the codebase stays consistent and maintainable.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2` and builds one in three places. `getMyHomeData` sets a cache expiry of 0 so every onResume fetches fresh counts. `downHeadImg` downloads the avatar to `PATH + "/myicon.jpg"`. The HID lookup sends a GET to `BaseParams.HID`. The reason for the `_2` name is unclear. Every call made here (`send`, `download`, `configCurrentHttpCacheExpiry`) also belongs to the standard `HttpUtils` surface. So the plan is a straight type swap: change the import and the three declarations. Wrapping or aliasing the odd class would only keep it alive. Call arguments and callbacks stay exactly as they are.

The same swap has to happen across the other activities and fragments that construct `HttpUtils_2`, including BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect and VinResult. That way nothing still references the old class. I still need to check that the standard `HttpUtils` honours a zero cache expiry and `configSoTimeout` the same way, because the merchant counts and the city list depend on those settings. After the swap, a build should confirm no references remain. A test should check two things: repeated calls to `getMyHomeData` do not serve cached data, and the head-image download still writes the file.